The playback screen's code uses vague names that make it hard to follow. Examples are the index `i` in the listener that steps back to the previous source when a video finishes, `makeLayout` for the first-play hint overlay, and `temp_source` in the source lookup. Rename them to say what they hold, without changing behaviour.

In PreviousSourceOnCompletionListener, the completion handler finds the current source's position with VideoViewBuffer.indexOfSource, subtracts one, and keeps the result in `i`. If it is below zero, it calls buffer.finish(). Otherwise it gets that source, sets it as current, requests the play URL and scrolls sourceListView to it. The one-letter name hides that this is the previous entry's index, and that is the whole point of the class. I'm renaming it to previousIndex everywhere it is used. The comparison against zero, the finish path, the get and the setSelection call all stay as they are.

The same cleanup applies in VideoViewBuffer. makeLayout becomes hintLayout because it holds the first-play hint, while the view id stays R.id.make_ll. temp_source becomes candidate. The brightness read is shortened to Settings.System. makeLayout is public, so any outside users probably need updating too. No behaviour changes, so compiling and existing tests are enough.